The booking journey tests can no longer book an appointment. The slot picker now opens a preferences dialog, where the patient picks a country, before it loads any recommended slots. Slots then arrive asynchronously. The shared journey helper still expects slots to be on the details screen straight away, so "book the first slot" finds nothing to tap. Reading the current destination afterwards also races the navigation.

The helper should get through the preferences dialog, wait for the slots, book one and settle on the next screen. Then both the covered-plan and pay-as-you-go booking tests can reach confirmation or payment reliably.

Today `bookFirstSlot` looks up the `AppointmentDetailsFragment` view and clicks the first text matching an hour:minute pattern. It then presses `continue_button` and idles once. This assumes the slots are already rendered. The recommended-slots fragment now asks for preferences first, through an `AppointmentPreferencesFragment` dialog. It only fetches next-available slots once the patient confirms. Until then there is nothing matching the time pattern, so the click has no target. Even after confirming, the list arrives asynchronously, and a single `d.idle()` is probably not enough.

I want a small polling helper on the journey that checks a condition and idles via `d.idle(2)` between checks, giving up after 15_000 ms. It does not throw on timeout. The assertion that follows is what fails, which keeps the message meaningful to the test rather than generic.

The preferences step needs its own step, because the new test wants to stop between confirming and booking. That lets it check that the dialog is gone and that `nextavailable` was requested only after confirmation. The step finds the `values_list_view` inside `appointment_location_view`, waits for the adapter to have rows, and locates the row whose item string equals the country, defaulting to "United Kingdom". It clicks that row with `performItemClick`, waits for `continue_button` to become enabled, presses it, and then waits until some text in the booking activity matches the slot pattern. If the country is missing, `first` throws, which is a clear enough failure. The preferences view defaults to the current dialog fragment's view, so the step must only be called while that dialog exists. `bookFirstSlot` guards this by confirming only when the preferences fragment is still present. That way it works both for tests that confirmed explicitly and for those that did not.

After pressing continue, I wait until the details fragment is no longer resumed. Otherwise `destination` may still report the details screen when the test asserts confirmation or payment. I'm also loosening `destination` to a safe cast on the nav host lookup. If the nav host is not there at that moment, it yields "null" as text instead of throwing a NullPointerException, which is easier to read in an assertion. The slot regex becomes a shared constant so the click and the wait agree.

The recursive fragment search is currently a nested function with an unchecked cast, tied to the nav host. I'll lift it into a companion function that takes any `FragmentManager` and uses `type.cast`. That way, tests probably can search fragment managers outside the booking graph without a journey instance. The instance `fragment` just delegates with the nav host's child manager, so behaviour is the same.

The tests should pin down several things. The preferences dialog is showing after reaching details, and next-available was not requested. After confirming, the dialog is no longer added, the request was made, and both doctors' names appear. Booking the first slot stores an appointment for Dr Anna Clarke with bookingStatus "1", and a covered plan lands on `AppointmentConfirmationFragment`. A pay-as-you-go plan lands on `BookingPaymentFragment` with the appointment at bookingStatus "5".